In ActivityHome, the code that saves the floating button's position casts the clamped x and y values to float when they are already floats. The redundant casts add noise and may trigger lint warnings. I want them gone without changing the saved positions.

When the floating button is not locked, the save routine clamps its position. For x, it takes the smaller of floatButton.getX() and screenWidth minus the button width, then the larger of that and 0. It does the same for y with the height. Both results go into the config store under "float_btn_x" and "float_btn_y". getX() and getY() return float, so Math.min promotes the other operand and returns a float. Math.max with the integer 0 then returns a float too, which makes the explicit (float) cast redundant.

I will drop the two casts and keep everything else. The clamping, the storage keys and the comment's examples behave the same. That holds whether screenWidth and screenHeight are ints or floats, which I assume they probably are. No other code needs to change. A test would only need to check that the stored values still match the clamped position, for example 930 for x = 1000 with a 1080 screen and a 150 button, and 0 for x = -20.